The file-utilities class still calls runtime helpers through classes that are not the Kotlin standard library: `Checks` and `Units` from a `lib.runtime.internal` package. Other classes in the project are being moved to the real Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`). This file has to follow, or it will depend on a package that goes away and stop compiling. The size-formatting and storage-path behaviour must not change: same thresholds, same format calls, same null checks, and the same empty-string fallback when external storage is not in the expected state.

Right now this class imports `lib.runtime.internal.Checks` and `lib.runtime.internal.Units`. Both size-formatting methods run the same ladder of thresholds: below 1000, 10240, 102400, 1024000, 10485760, 104857600, 1048576000, 10737418240L, 107374182400L and 1073741824000L, then a final else. Each branch grabs `Units.INSTANCE` into a local that is never used. It then calls `String.format` with the default locale, a pattern string that stays encoded, and either the raw value or a value divided by 1024 one to four times. Last, it passes the result to `Checks.checkNotNull` with a message. The storage-path method compares `Environment.getExternalStorageState()` against a decoded string with `Checks.areEqual`. On a match it null-checks the directory and its absolute path; otherwise it returns "". The directory-deletion loop null-checks each child file before deleting it.

The need is a dependency cleanup. Sibling classes are moving from their various `Checks` look-alikes, under packages such as `runtime.jvm.internal`, `lib.runtime.checks` and `support.runtime.internal`, to `kotlin.jvm.internal.Intrinsics`. At least one also moves from `DefaultConstructorMarker` to the Kotlin one. Once the custom packages are dropped, this file would fail to compile. So the fix here is to point the two imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then every `Checks.checkNotNull` and `Checks.areEqual` becomes the `Intrinsics` version, and every `Units unit = Units.INSTANCE` becomes `Unit unit = Unit.INSTANCE`.

I'm keeping the change to a straight type swap. I could also drop the unused `Unit` locals, or fold the duplicated branches into one helper, but either widens the change and makes the pass harder to review. The goal is for behaviour to match exactly, so I leave the structure, the thresholds, the integer-versus-float casts and the encoded string indices alone. `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` take the same argument shapes the current calls use, so no call site needs reshaping.

On edge cases, `areEqual` treats two nulls as equal and otherwise uses `equals`. That is probably what the old helper did too, but I should still confirm the old class matched that. `checkNotNull` throws when given null. `String.format` and `getAbsolutePath` never return null in practice, so those checks should not fire. One difference to be aware of: the Kotlin version throws a `NullPointerException`, and if the old helper threw a different exception type, any caller catching it would notice. That still needs a look.

Other files need the same treatment, and several are already being converted. One also replaces a `Checks.isSameFragment` call with `Intrinsics.areEqual`, and another renames `DecryptStringsKt.decrypt` to `decryptString`. After this I should search the project for any remaining imports of the old runtime packages. I also need to confirm the build actually has the Kotlin stdlib on the classpath, so that `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` resolve from Java sources.

A test should pin down the formatting output at each threshold, including values just below and at each bound, such as 999, 1000, 10239 and 10240, and a value above 1073741824000L for the final else branch. Those checks must run in both formatting methods. It should also check that the storage path is "" when the state does not match, and that directory deletion returns false when a child file fails to delete. Running these before and after the swap shows the behaviour holds.